Several Robolectric tests each create a stub-server user and log in by hand. They copy the same steps with small differences in phone prefix, password and nickname, and some borrow static helpers from BrandedOverviewTest. I want one shared way to make a user and log in, so the tests stay consistent and easier to maintain.

Right now SignatureTest's setUp builds a phone number from "138" plus nanoTime digits. It adds that user with password "secret1" and nickname "sign", saves the profile from a passport login through ProfileRepository.LocalProfileSaver, and marks LoginManager as logged in. IdVerifyTest does the same with "139" and "id". The branded tests call BrandedOverviewTest.newUser and login, and that login also logs out first. These copies already drift: only one of them calls logout, and the passwords differ.

I'll move the two helpers into TestSupport, next to server(). The user helper uses one fixed password, pw123456, and the login helper logs out before logging in, so state left by an earlier test cannot leak. A shared test utility is a better home than BrandedOverviewTest, which other suites should not depend on. SignatureTest no longer needs the ApiFactory and ProfileRepository imports. It still imports LoginManager, which I need to check is used elsewhere in the file. The phone prefix changes from 138 to 139 and the nickname from "sign" to "nick". Whether the signature tests rely on either of those still needs a look. The existing tests should still pass unchanged.